The view classes in the SDK's UI layer, the person centre screen among them, still put an explicit cast on most findViewById calls, such as (TextView) or (RelativeLayout). findViewById is generic against the SDK we build with, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. The code also mixes styles, since a few lookups in the same method have no cast. The lookups should read consistently and produce no redundant-cast warnings, and runtime behaviour must stay exactly the same.

In PersonCentreView's view setup, the layout "trl_personer_layout" is inflated into rootView, and then each child is fetched with rootView.findViewById(ResourceUtils.getViewId(context, ...)). Most results are cast before assignment: closeLayout, checkLayout and similar fields to RelativeLayout, accountText and friends to TextView, bindIcon to ImageView, childManagerButton to Button. Two lookups, contentView and bindLayout, are already assigned with no cast. The failure path works the same way. It looks up a ViewStub by "viewstub" with a cast, inflates it once, and keeps the resulting TextView in retryText.

The casts exist because findViewById used to return a plain View. In the SDK we probably compile against, it is declared with a type parameter bounded by View and infers the target type from the assignment. The uncast contentView and bindLayout lines already compile, which supports this. So every (RelativeLayout), (TextView), (ImageView), (Button) and (ViewStub) in front of findViewById adds nothing, and lint reports each as a redundant cast.

My plan is to drop only the casts that sit directly on findViewById and that are assigned to a typed field or local. I will leave the other casts alone because they are not redundant. ViewStub.inflate returns View, so (TextView) viewstub.inflate() still needs its cast. getSystemService returns Object, so the (LayoutInflater) cast stays. I considered switching to view binding or a generic helper on BaseView, but that is a much larger change touching layouts and resource lookup through ResourceUtils. It is not needed to get rid of the warnings.

There are edge cases in how type inference behaves. Removing a cast only works when the target type is known. Every lookup in this method assigns to a declared field, and the stub lookup assigns to a local declared as ViewStub, so inference has a target. If a lookup were chained directly into a method call, with no assignment, T would infer to View and subclass methods would not resolve. I need to check that none of these sites do that. Runtime behaviour stays the same. The compiler inserts the checkcast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException, just as before. A missing id still yields null.

The same cleanup applies across the other views, including IdentityInfoView, PayRecordView, RevisePasswordView, ResetPasswordView and PhoneRegisterView. Some of these fetch custom types like XListView, SafetyView and PhoneEditText, where inference works the same way. Some use ResourceUtils.getId instead of getViewId, which doesn't matter here. Where a lookup is split across lines, as in PayRecordView and ResetPasswordView, I only remove the cast prefix and keep the chained .findViewById form. I'll also confirm that minSdk and compileSdk support the generic signature. Otherwise the build breaks rather than just losing warnings.

Verification is mostly about compilation and unchanged behaviour. The module must build with no new errors, and the redundant-cast inspections on these files should go quiet. A smoke or instrumentation test should inflate PersonCentreView and check that each field is non-null and of the expected widget type. It should also trigger the failure path twice, confirming the ViewStub is inflated only once and the same retryText with its click listener is reused.